The video code, this per-key manager included, calls into the GSY video player library through opaque, single-letter names: it extends a base class called b, and calls methods like c(), g().b(), h() and f().d(). Nobody can tell what pausing, releasing or leaving fullscreen actually does without digging into the library. This code should talk to the library through its real, readable API (GSYVideoBaseManager and its named methods), with unchanged behaviour, so the video code can be maintained and reviewed.

Right now VideoManager extends b and keeps a static map of instances, one per key. An instance is created the first time a key is requested, and the class never removes entries. The constructor calls c(). pause(key) checks g() and calls g().b(). releaseVideo calls g().onCompletion() and then h(). The back-press helper calls f().d(), which the inline comment marks as exiting fullscreen. Only onCompletion says what it does. Everything else depends on knowing what the letters map to.

I'm mapping each call to the library's named API on GSYVideoBaseManager. c() becomes init(). g() is the current listener(), and its b() is onVideoPause(). h() is releaseMediaPlayer(). f() is lastListener(), and its d() is onBackFullscreen(). The local variable in releaseVideo gets typed as GSYVideoBaseManager.

This is a rename only. The null checks, the call order in releaseVideo and the map handling stay as they are. That includes the existing quirk that an unknown key creates an instance, which I'm not fixing here. CustomVideoPlayer has to move along with this file because it calls the manager by key. Its overrides (prepareVideo, setUp, the touch and progress-dialog hooks) and its fields mPlayPosition and mPlayTag need the real names too. Otherwise the overrides, each marked @Override, stop compiling. Other callers of the old letter names probably need a look as well.

A test should pin down a few things. pause calls onVideoPause on the listener when one exists. releaseVideo calls onCompletion before releasing the player. The back-press path calls onBackFullscreen only when the shot view is present.